ShopMenuPresenter's attachView takes a raw ViewCallback and casts it to ShopMenuView, so a wrongly wired view only fails at runtime. The presenter and the activities that host it should agree on the view type at compile time, so these mismatches are caught when building.

Right now ShopMenuPresenter extends BasePresenter2 with no type argument. Its attachView receives a ViewCallback and casts it to ShopMenuView before calling bindView. ShopPosterActivity extends MVPBaseFragmentActivity with only the presenter type, so the framework cannot check that the activity really is a ShopMenuView. The activity does implement ShopMenuView, so the cast works today. Nothing in the types guarantees that, though. I am making the base classes generic over the view type, probably in the files not shown here. ShopMenuPresenter then becomes BasePresenter2<ShopMenuView>, its attachView takes a ShopMenuView directly, and the cast goes away.

Because MVPBaseFragmentActivity now takes the view type as well, ShopPosterActivity has to declare it as MVPBaseFragmentActivity<ShopMenuView, ShopMenuPresenter>. That is a type-only change for this class, and its behaviour should stay the same. Every other activity or fragment built on these base classes will need the same update, and I still need to check the remaining subclasses. The menu request in the presenter also switches from sending the cart's products JSON to sending getCartState(shopId).getOriginalPrice(), so the request's parameter type needs a look. A good test is that the poster page attaches its presenter and still loads the shop menu.